Cancelling a request by its UUID fails if the reply has already come back but its callback has not yet run on the main thread: the callback still fires. A cancelled request should never deliver a result, however late the cancel arrives.

Right now the OkHttp callbacks in YXRequestBase remove the UUID from sCalls on the network thread, in onFailure and at the top of onResponse. Only after that do they post the real callback to the main looper. In between, cancelRequestWithUUID can no longer find the call, so it has nothing to cancel. The posted runnable then checks isCanceled(call), sees false, and delivers onSuccess. I'll leave the bookkeeping in place until the runnable actually runs. To do that I'll rename isCanceled to endCall(uuid, call), which removes the UUID and then reports cancellation. postFail will take the uuid, including on the early path where the URL can't be parsed.

The test needs to pin down exactly that window. It idles the main looper and then starts a Probe request. It sleeps until a message is queued on the main looper, with a bounded loop, cancels by UUID, idles the looper, and asserts that the result never completed.